The press effect sends the animated press value to an unclearly named layer setter instead of moving the element. It should sit raised and drop into place while held, giving a visible push-down. The class should also use readable Compose types so it can be maintained.

Right now GraphicsLayerScale takes a g3_2<Float> and, on each invoke, passes scale.value to f0_2.l. It is unclear which layer property l sets. The animated value it receives targets 0 while pressed and -20 otherwise, and -20 makes no sense as a scale factor. What I want is a vertical offset, so I set translationY on GraphicsLayerScope. I also switch the types to State<Float> and GraphicsLayerScope, which PressEffectComposed now supplies through animateFloatAsState and graphicsLayer.

I keep the class name and the scale property because PressEffectComposed builds GraphicsLayerScale(scale) by that name. Renaming would only ripple outward. The doc comment will describe the real behaviour instead. The value must still be read inside invoke, not captured at construction, so the layer picks up each animation frame. One catch is that translationY is in pixels, so -20 is density-dependent. That probably needs a look later. A test should check that invoking at rest gives translationY of -20, that pressed gives 0, and that a state change is seen on the next invoke.